The lock-screen test helper opens a screen and then measures its window with the bare numbers 1080 and 1920. Those are not valid measure specs, so the screen is not really laid out at phone size. Layout-dependent checks in tests that use it can then pass or fail for the wrong reasons. The helper should give every screen a true 1080 by 1920 phone-sized pass.

In LockScreens, after Robolectric builds and sets up the activity, the helper calls measure(1080, 1920) on the decor view and then layout(0, 0, 1080, 1920). The measure arguments are packed MeasureSpec values, not pixel sizes. Raw 1080 and 1920 probably decode as the UNSPECIFIED mode with those sizes, so views size to their content rather than the screen. The later layout call forces the outer bounds, but children inside may end up with sizes that don't match a real phone. Anything matching the parent, or weighted against a bottom button, can come out wrong.

I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode and leave the layout call as it is, so measuring and laying out agree. The device-share-list test is changing the same way, dropping its list-only measure(0, 0) in favour of a full decor-view pass. Tests that use this helper should check that views give real, bounded heights, such as rows that are taller than zero but shorter than their list.